GalleryFastTransmitDetailRcFragment needs to fill in a guide picture and two extra tip lines on the fast-transmit detail screen. Today the binding for that screen gives the fragment no handle on those views, so it cannot set them. The fragment should be able to reach them through the binding, and inflating or binding a layout that lacks them must not crash.

The binding today holds only final fields for the root RelativeLayout, ivInfo, llStep3, the info and operate TextViews, and the numbered Num/Step TextViews. bind looks up each required id and throws, naming the first missing id, if any lookup fails. The constructor's parameter order has to match the call in bind, and the comment warns that the same-typed TextViews can be swapped without a compile error. Adding three more constructor parameters would widen that risk. It would also force the new views to be required ids, which makes any layout variant without them fail to bind.

So I am adding ivGuide, tvTip2 and tvTip3 as plain mutable public fields. After the constructor returns, I look them up with ViewBindings.findChildViewById on rootView and assign them, leaving the constructor and the missing-id path alone. Because these lookups come after that path, they can come back null, and the fragment must null-check them. The layout still needs the R.id.ivGuide, tvTip2 and tvTip3 ids, and that needs a look. A test should confirm that binding works both with and without these views, and that the existing fields still map to the right ids.